LegalsViewModel and several other view models have an assisted `Factory`, but Mavericks still cannot build them. They declare no companion factory, so screens using them fail at creation or need manual wiring. Each one should be creatable by Mavericks through the Hilt-backed assisted factory, the same way across features.

Today LegalsViewModel is an `@AssistedInject` class with a nested `Factory` interface extending `MavericksAssistedViewModelFactory`, whose `create(initialState)` returns the view model. Mavericks does not find that interface by itself. It looks for a `MavericksViewModelFactory` on the companion object, and this class has no companion. So whatever obtains the view model through Mavericks probably either fails at runtime or relies on some workaround. CreatePollViewModel, SetLinkViewModel, MigrateRoomViewModel, WidgetViewModel and others follow the same pattern with the same gap.

My fix is a companion object that implements `MavericksViewModelFactory<LegalsViewModel, LegalsState>` by delegating to `hiltMavericksViewModelFactory()` from core.di. That keeps each view model to one line of boilerplate and reuses the existing assisted factory, instead of hand-writing `create` in every companion. I apply it to every affected view model, including ones that use `VectorDummyViewState`. Two things still need a look: the Hilt multibinding for each `Factory` has to exist for the delegate to resolve it, and a test should confirm each fragment gets its view model without crashing.